On the screen where a blocked company buys a subscription, the total shown next to the payment button should be exactly what the server will charge for the chosen tariff and number of employees. Today that is not guaranteed: the existing buy-subscription test only checks that an unconfirmed payment leaves the subscription unpaid, and never checks the figure the user agrees to. The price should stay correct when the user adds employees and when they switch from monthly to yearly billing. A user who is shown one amount and charged another loses trust in the app and may dispute the payment.

The test opens the subscribe screen, waits until subscribeInSettingsFragment is the destination and textViewTariffName has text, then taps buttonGoToPayment. It expects the base_payment_error toast, checks that the app stays on the same destination, and checks that getSubscriptionData still reports the subscription as expired. Nothing in this flow reads textViewTotalCount, uses buttonPlus or touches the tariff list in rv_billing. So the total could be computed wrongly, or go stale after the employee count or tariff changes, and the test would still pass. The doc comment should say that the purchase happens at the price shown, because that is now what the test covers.

The real source of truth is the server's tariff endpoint. CompanyInteractor.getTariffs takes an employee count and returns a SubscribeList whose TariffData entries carry a slug and a total amount. I plan to compare the screen against that response instead of hard-coding amounts. Fixed numbers would duplicate the test server's pricing and break whenever it changes, and they would only show that the screen matches my arithmetic, not what the server charges. A private helper, assertTotalIsCharged, will fetch the tariffs for a given employee count through TestServer.await, pick the entry by slug, format its total through the count_price string with the amount cast to int, and compare the result with textViewTotalCount. The int cast matches how I expect the screen to show whole amounts. If the server ever returns fractional totals, that cast will need another look.

The sequence is meant to cover the transitions where a locally computed or cached total is most likely to drift. It checks the total with 1 employee on monthly, taps buttonPlus and checks the total with 2 employees on monthly, then picks the yearly tariff and checks that textViewTariffName shows sub_yearly and that the total matches the yearly price for 2 employees. The last step confirms that switching tariffs keeps the employee count. To pick yearly I walk the child views of rv_billing and click the one whose texts include the sub_yearly string, reusing the existing Staff.texts helper so I don't write another text collector. This relies on the yearly row already being laid out as a child. The payment step and the unpaid assertion stay at the end, unchanged.

On the production side, the subscribe screen probably derives its total from a per-employee price, or keeps the total from the first fetch, instead of using the server's total for the current count. If so, it needs to request tariffs again, or at least reuse the server total, whenever the employee count or the selected tariff changes. That part still needs a look against this test once it runs.

The test should pin down three things: the displayed total always equals the server total for the current slug and employee count, the tariff name follows the selected row, and choosing a tariff keeps the employee count.